The start-app test stops short of a real first run today. One test only checks that a first start lands on the country choice. Another seeds a saved culture by hand, signs in, and stops at the login screen with a token. No test follows a new user all the way through: pick a country, onboarding, login, terms, notification consent, the tutorial, and then the main tabs. Nothing checks that a later start goes straight to the main tabs either. The whole first-run journey and the restart should run as one flow on the JVM, with screenshots along the way, so that breakage anywhere in it shows up.

Right now `startApp` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing of it after that. Every screen it passed through stays resumed forever. One test asserts the splash then `ChooseCountryActivity`. The other fakes the splash's work: it uses `CultureConfigurationService` to save the first locale, calls `onCultureSaved` and loads `Parameters`, then goes onboarding to login, clicks connect and checks for a token. It never sees what the sign-in leads to. I want to drop that hand-made culture setup and let the app save the culture itself, by clicking the first country radio button and then `languageSelection` on the real country screen. The flow then continues from there.

After sign-in, the terms and the notification consent probably come up as fragments inside `ConnectionActivity`, not as new activities. So `follow`/`nextStarted` can't reach them. I need a small `waitFor` that polls `findViewById` and idles the main looper in 50 ms steps until the view appears. I'll give it three times `WAIT_MS` as a bound, since several back-office round trips stack up. On timeout it fails with "no … screen"; otherwise it writes a PNG so every step leaves a picture. Clicking `checkbox` then `btn_validate`, and then `gdpr_notification_validations_validate_btn`, should start `AppTutoActivity`. Its continue button should lead to `MainTabActivity`.

Those back-office answers are the hard part. Retrofit 2 picks its callback executor through `Platform`. On a plain JVM it finds no Dalvik, so callbacks run on OkHttp's thread. The UI code would then touch views off the main thread, and idling the looper would never see them. I could swap the executor in each service's Retrofit builder, but that changes production code for a test. Instead I'll shadow `retrofit2.Platform.defaultCallbackExecutor` to post to a `Handler` on the main looper. That needs `instrumentedPackages = "retrofit2"` in the `@Config` so the shadow applies to a non-SDK class.

Going further through the app also means lifecycles have to behave. Screens like the splash or login probably call `finish()` and rely on stop/destroy to let go of things. I'll keep the front screen's `ActivityController` in a static field. Before building the next screen I pause and stop the current one, and destroy it if it is finishing. A static is acceptable because each test starts fresh, but it's worth a look if more tests share the class. The longer path needs a bigger `MAX_SCREENS`; eight leaves room for splash, country, onboarding, login, tutorial and main with some spare.

Outside this file, `MainTabActivity` or something it starts probably uses WorkManager. Under Robolectric no content providers run, so androidx.startup never initializes WorkManager. `HostApplication.onCreate` has to call `AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class)` next to the Firebase init it already does.

The test should pin each screen class in order: splash, country choice, onboarding, login, tutorial, main. It should keep the token assertion, and check that the main screen has 4 tabs in `tabs` and a `drawer_layout`. Finally it calls `startApp("restart")` within the same test. Now that the culture and user are saved, that restart must end on `MainTabActivity`, which covers the signed-in start path without any seeding. The sign-in server stays in the try/finally so it always stops.